The phone-driving test helpers each carry their own copy of a poll-and-sleep loop. The jobs tests still add fixed 300 ms sleeps after a loading screen appears, waiting for the track's tiles to be read before checking them. That makes them slow and flaky on a loaded machine. Tests should wait for the state they need, up to a timeout, without guessing delays.

Right now `await` and `shown` each loop 300 times, read `Game.display.getCurrent()`, sleep 50 ms between tries, and throw an AssertionError naming what was expected and what is shown. The loop is the same in both. It cannot be reused for other conditions, such as the loading screen having filled `Game.tempLoader` with the "til" table. So `JobsTest` falls back on `Thread.sleep(300)`, and `assertTilesOf` compares the arrays at once. I want a single polling helper, `until`, that takes a boolean condition and reports whether it became true in time. `await` and `shown` would build on it and keep their error messages. It also has to be callable from the tests, so `assertTilesOf` can poll too.

The condition in `assertTilesOf` must handle the table being null before loading starts, and compare only the prefix that matches the expected length. One caveat: after the wait succeeds, `await` and `shown` read the current displayable again. If the screen changes between the two reads, the result can be off, for example a failing cast in `await`. That is probably acceptable for these tests. A test should show that the loading check passes with the fixed sleeps gone.